Activities turn on edge-to-edge display through one helper object reached by three different entry points: `enable`, `setup` and `setupEdgeToEdge`. It is unclear whether these behave the same. Every screen, starting with onboarding, should enable edge-to-edge through one consistent call.

OnboardingActivity calls `EdgeToEdgeHelper.enable(this)` at the top of `setupView`. Other screens call `EdgeToEdgeHelper.setup(this)` or `EdgeToEdgeHelper.setupEdgeToEdge(this)` for what looks like the same purpose. The three names for one job are the problem. In the same pass, subscription-view helpers move from a `SubscriptionViewSetup` object to extension calls such as `bindPlans` and `setupView`. I am making edge-to-edge an Activity extension, `enableEdgeToEdge()`, imported from the `unnamed` package. The alternative is to keep the object and settle on one of its three names. I prefer the extension because it matches the direction of the other helpers and removes the `this` argument.

In this file the only work is swapping the import and the call. The call stays first in `setupView`, before the pref write and the view pager setup, so ordering is unchanged. One thing needs a look: the import from `unnamed` might clash with a framework function that has the same name. The other direct-store activities need the same switch. A test should check that onboarding still lays out behind the system bars with the correct insets.